The ad-banner test checks that the exact ad object handed to the MIDlet is the one kept inside the ads handler's internal state. That ties the test to an internal detail. It should verify only what the player sees: the banner drawn on screen when an ad arrives, and the fallback color when an ad fails.

Today the test draws a green strip, calls vservAdReceived with the ad, and then asserts three things. First, that BannerStarterImpl.mAdsHandler.GetBottomImage() returns the same instance as the ad. Second, that the screen pixel at 300 * 240 + 120 is 0xFF00FF00. Third, after vservAdFailed(null), that the same pixel is 0xFF303030. The identity check reaches into a static field of the banner implementation and requires the handler to hand back the very object it was given. If the handler copies, wraps or rescales the image, or if that static state carries over from other tests, the check fails even though the banner renders correctly. The pixel assertions already cover the behaviour that matters.

I'm dropping only the assertSame line and its now-unused static import. I'm not swapping it for an equality check on the handler, because any check on the handler keeps the same coupling. The test should still confirm the green pixel after receipt and the 0xFF303030 pixel after failure. No production code needs to change.